The UI tests use one overloaded tap helper for two different things. One form finds a piece of text under a root view and taps it, like a tab label, a menu entry or a list row. The other form taps a view the test already holds, like a button or a confirm button in a dialog. From a call site a reader cannot easily tell which is meant, and a wrong argument quietly picks the other form. The two should have clearly separate names. Every test should then read unambiguously and still drive the same flows.

Right now the redeem test calls `Touch.tap` in two shapes. With a root view and a string, such as "我的投资", "已结束", "可赎回" and "回款计划", it is used to find and tap visible text. With one view, such as `redeem.actionButton` or `redeem_project_dialog_confirm_button`, it taps that exact widget. The same two shapes appear in the withdraw, project-details and project-history tests. Both go by one name, and the only difference is whether a string follows the view. That is easy to misread when scanning a test. It is also easy to get wrong when someone adds or drops an argument, because the compiler resolves to the other overload instead of failing.

I want the two intents under two distinct names. Tapping by text stays on `Touch` and gets a name that says it looks up text, `tapText`. Tapping a held view moves to `TestApp.tap`. That puts it beside `TestApp.follow`, `TestApp.waitUntil` and `TestApp.texts`, which these tests already lean on for handling views and activities directly. I considered keeping the overload and only adding comments. A comment does not help at the call site, and it does nothing about silent overload resolution. Renaming both forms and keeping the overload would also work. But it would leave `Touch` holding a view-level helper that sits more naturally with the other `TestApp` utilities. `Touch.tab`, `Touch.drag` and `Touch.dialog` stay where they are, since they are gestures or lookups rather than plain taps.

In this file the change is mechanical, but every call site needs care. The text taps in the first test become `tapText`. The action button taps, in `redeemDialog` and in the not-due case, go through `TestApp.tap`. So do the three confirm-button taps. `assertNull(Touch.dialog())` after tapping the not-due button keeps its meaning, because only the tap call changes. The same treatment is needed in `WithDrawActivityTest`, `ProjectDetailsActivityTest` and `ProjectHistoryActivityTest`, and probably in any other test that still uses the old overload. Whatever defines `Touch` and `TestApp` also needs its own update, and I still need to look at that.

One edge case matters. Any behaviour the old single-view tap had, such as running pending looper work or checking that the view is enabled, probably needs to carry over into `TestApp.tap`. The not-due case depends on a tap that shows no dialog. The empty-password case depends on a toast appearing right away. A subtle change in how the tap is delivered could turn either of those into a false pass or a false failure.

The existing assertions are what the tests should pin down. The "已结束" tab loads "可赎回". The viewpager drag lands on item 1. "回款计划" shows "2024-12-10", "10175.00" and "1/1". The dialog shows "175.00", "0.00" and "50,125.00". Confirming gives "回款成功", closes the dialog and turns the button to "已回款". An empty password gives "请输入支付密码", and a wrong one gives "支付密码错误" while the dialog stays open. If all of these still hold after the rename, the split has kept the behaviour the same.